When a template model is passed between screens or saved across process death, its audio URL list, transition names, compile resolution, duration and package map come back empty or at their defaults. They should survive parceling and copying like the other template fields.

In JRTemplateModel, only the primary constructor holds resourceList, audioUrl, captionModelList and aspectRatio. The fields audioUrlList, transitionNameList, compileRes, duration and packageDic are declared in the class body. For a Kotlin data class that implements Parcelable, probably through @Parcelize, only constructor properties get written to the Parcel. Body properties are also left out of copy(), equals(), hashCode() and toString(). So after unparceling, these five fields silently fall back to null, 720, 0 or an empty map.

The simplest fix is to move all five into the primary constructor and keep their current defaults. Because they go after aspectRatio, existing positional and named callers still compile and behave the same. The other route is to write the Parcelable code by hand, but that adds boilerplate and still leaves copy() and equals() incomplete. I still need to confirm that PackageModel is itself Parcelable, since packageDic now gets serialized. A test should parcel a populated model, read it back, and check each moved field. It should also check that copy() carries these fields over.